The equipment monitor screen has fallen out of step with the base activity and fragment APIs it calls, which were renamed, so it no longer builds. It needs to compile again and still show the alarm list for the chosen device.

Right now `EquipmentMonitorActivity.initData` binds the view through `getBindingRootView()`. It calls `setToolbarVisible` with a `visibility` argument and passes `deviceId` to `EquipmentDetailsAlarmListFragment.newInstance`. Those names no longer match the declarations it depends on. The base activity now probably offers the root view as a `bindingRootView` property, the toolbar flag is named `visible`, and the fragment factory takes `dataId`. I'm keeping the behaviour as it is and only changing the call sites to the current names. I'm not adding wrappers or overloads in the base classes, because other screens such as the ledger activity and list fragment are being moved over to the same renamed API.

The values passed stay the same. `viewModel.deviceId` now goes in as `dataId`, and `deviceModelId` is unchanged, so either one can still be null when its extra is missing. A check should confirm that the activity compiles, the toolbar shows the `device_monitor` title, and the fragment gets both ids.